Several identifiers across the codebase are misspelled. Examples include "attrachment" in the relieve-add presenter and contract, "Unknow", "calzz", "jsut", "SinIn" and "isTableWindow". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the relieve-add presenter, addRelieve takes a parameter called attrachmentImages. It walks that list and builds a local list of File objects named attrachments from each item's path. It then passes that list to putFileParams under the "zhengju" key. The misspelling repeats in RelieveAddContract's declaration of the same method. I want both spelled "attachment". The rename covers only the parameter and the local, so the request key "zhengju", "jcjzlx" and the signFile handling all stay as they are.

This is part of a wider spelling cleanup. Other renames include hasUnknowAppPermission, getCalzz/setCalzz, loadSinInData, isTableWindow and the permissionRate/rateNames pair, which really means "rationale". Public methods among these need every caller updated, and the other modules still need checking for that. Parameter and local renames are purely internal. Java parameter names are not part of the method signature, so implementers of the contract are unaffected. A compile of the whole project and a quick check of the relieve upload are enough to confirm nothing changed.